In the product index list, the staggered grid of hotel/shop cards inside an outer row can show stale or missing cards after data updates. Once the inner adapter exists, a rebound row may not be showing that adapter at all. The refresh also signals the wrong set of items. Rebound rows should always show the current cards for the latest data.

Today the outer adapter keeps a single `HotelShopAdapter` field for all of its rows. It builds a fresh one when none exists or when loading is set. Otherwise it only calls `notifyItemRangeChanged` on the existing adapter. If the row's `recyclerviewCard` is a new or recycled view, it may not have that adapter attached. Nothing ever sets it there, so the grid probably stays empty or shows old content. The notify calls also pass an end index where Android expects an item count. With more than 10 items, `(data.size() - 10, data.size() - 1)` claims a range that runs past the end of the list. For the small case, `(0, data.size() - 1)` misses the last item.

I am keeping the shared-adapter design and its rebuild conditions. In the else branch I will compare `binding.recyclerviewCard.getAdapter()` with the field and call `setAdapter` only when they differ. That avoids resetting the RecyclerView on every bind. The counts become 10 and `data.size()`. When `data` is empty, `(0, 0)` is a harmless no-op. I will update the comment to match.

A test should rebind a recycled row and check that it shows the cards. It should also confirm that a list with more than 10 items refreshes exactly the last 10, and that a smaller list refreshes every item.